Callers need a simple way to keep small pieces of text between app runs. They want to save a string under a name in the app's data directory, replacing whatever was there, and read it back later, with a plain "nothing stored" answer when it is missing. Code outside the main class also needs to reach the grid preferences, where the grid answer's values such as urls and promo settings live, without repeating the preferences name and mode everywhere.

Today the utility class can read JSON from a file in the data directory through readJson and getDataDir, but it has no plain way to write or read raw text there. The grid preferences name, GRID_PREFS, is package-private in FunNetworks, so code in the util package cannot open those preferences by name. I'll add a store/retrieve pair built on getDataDir. Writing uses a FileOutputStream, which truncates, so old content is replaced, and the text is encoded as UTF-8. Reading returns null when the file does not exist and otherwise decodes with the existing readAll helper, also as UTF-8. Both use try-with-resources so streams close on failure, and IOException goes to the caller rather than being swallowed. I'm not reusing the Jackson mapper, because callers want the exact string back, not a serialized JSON form.

For the preferences, I'll make GRID_PREFS public and add a getter that opens it with MODE_PRIVATE, so every caller gets the same name and mode. I still need to check that the OutputStream, FileOutputStream, InputStream and StandardCharsets imports are already there. A test should cover several cases: a round trip, including non-ASCII text; that a second store replaces the first rather than appending; that an absent name reads back as null; and that an empty string comes back as empty, not null.